The selection handlers for the interface table and the service table in UDDIInquiry cast the result of getSelection() to CATCellSelection even though the call already yields that type. The redundant casts add noise and compiler warnings. Remove them without changing how selections are handled.

In both table selection callbacks, I take iDialog as a CATTable, call getSelection(), and cast the result to CATCellSelection. Only after that does the code check for null and a null _key. That key marks the placeholder row and is ignored. Since no other code file changes, getSelection() on CATTable probably already returns CATCellSelection, which makes the explicit cast redundant. It is only there as clutter and the likely source of an "unnecessary cast" warning. Assigning the call's result directly gives the same object and leaves the null and _key checks exactly as they are.

I leave the cast of iDialog to CATTable alone, because that one narrows a wider parameter type and is still needed. I should confirm that getSelection's declared return type really is CATCellSelection; if it is not, dropping the cast breaks compilation. Behaviour should not change, so a test only needs to confirm that selecting the unpublish cell and a service row still triggers its action and that the placeholder row is still ignored.